Several click handlers in this listener do not build against the published AndroidX libraries. They reach RecyclerView, permission and layout-manager features through names the libraries do not expose, such as RecyclerView.e, adapter.d(), b0.a_2.b, c0.a_2.a and a LinearLayoutManager built from the number 1. The same problem shows up in the sibling click listeners. I want these paths to use the standard public calls so the project compiles and stays readable. Runtime behaviour must not change: clearing and rebuilding the bet list, asking for the notification and microphone permissions, and showing the confirmation dialogs should all work as before.

Right now this listener handles clearing bets, closing bidding, recording audio and showing confirmation dialogs. It does this through a set of unclear names. The adapter variable is typed as RecyclerView.e and refreshed with adapter.d(). Permissions are checked with c0.a_2.a and requested with b0.a_2.b. The confirmation RecyclerViews get new LinearLayoutManager(1). None of these lines up with the public AndroidX surface. The class cannot compile against the real RecyclerView and core libraries, and a reader cannot tell what each call does.

From how each call is used, the intent is clear enough to map one to one. The adapter holding a BetListAdapter is a RecyclerView.Adapter<BetListAdapter.BetViewHolder>. The call that follows setAdapter is a full refresh, notifyDataSetChanged. The permission check whose result is compared against 0 is ContextCompat.checkSelfPermission, where 0 is the granted value. The call that takes an activity, a string array and a request code is ActivityCompat.requestPermissions. I will keep the existing comparison and the ternary in the record-audio branch exactly as they are. That keeps the logic the same: startRecording runs only when the first entry of RECORD_AUDIO_PERMISSIONS is granted, and otherwise the whole array is requested with code 3. The notification request keeps code 1 and its SDK_INT > 32 guard. The result handlers probably key off those codes, so the codes must not move.

The layout manager needs the most thought. The public LinearLayoutManager constructors take a Context, so passing an int cannot stand. I could write the three-argument form with an explicit orientation. The single Context form probably already gives a vertical list without reverse layout, and a vertical list is almost certainly what 1 meant here. I will pass recyclerView.getContext() and not obj. Inside the dialogs the RecyclerView is inflated from the dialog's own view, and taking the context from the view avoids caring which activity owns the dialog. The sibling listeners use the same form with their own recycler variable, which keeps things consistent.

I am deliberately leaving alone the androidx.fragment.app.t0_2.r and t0_2.u helpers and BetConfirmAdapter. Their meaning is unclear, but this task is limited to the calls whose public equivalents are obvious from context. Guessing at those helpers risks changing behaviour. They still need a look afterwards. The three branches that add a bet set an adapter without a refresh call afterwards. I will not add one, so their behaviour stays identical.

This is not only about this file. The chat button listener, the bet-submit listener, the two dispatchers and a helper class use the same unclear permission, layout-manager and refresh calls, and some of them also use network-queue calls. All of them have to switch to the public names together, or the project still will not build. Any other listener with the same pattern still needs checking.

Most of the verification is that the project compiles against the stock libraries. Beyond that, a test should confirm four things. Clearing bets empties the numbers, amounts and types lists and leaves an empty adapter attached to obj.recyclerView. On API levels above 32 the notification permission is requested with code 1, and below that no request is made. The record button starts recording when RECORD_AUDIO is granted and otherwise requests the array with code 3. The confirmation dialogs lay out their rows vertically.